The prepared-video handler keeps the seek bar's visibility decision in a local named `z`, which says nothing about its purpose and makes the visibility logic hard to follow. It should get a descriptive name. This should be a readability cleanup only, with no change in player behavior.

In `onPrepared` of `VideoPreparedListener`, a boolean `z` starts false. In one branch it becomes true only when `player.isShowFreeTip` is false, and `player.seekBarLayout` is then set to VISIBLE or INVISIBLE from it. The variable has no other role, so its meaning is whether the seek bar should be shown. I'm renaming it to `showSeekBar` so the line that sets the visibility reads on its own. I'm not collapsing it into a direct `!player.isShowFreeTip` expression, because a pure rename carries the least risk of changing semantics around the other branches that set the layout INVISIBLE.

The same cleanup gives meaningful parameter names elsewhere, such as `widthMeasureSpec` and `heightMeasureSpec` in `AspectRelativeLayout`. Nothing outside the method refers to this local, so nothing else has to change. There is no behavior to pin down with a new test. At most, an existing check that the seek bar is hidden while the free tip shows should still pass.